When a signed-in user belongs to no team, the "My" screen does not handle it. The card loads, but the team section dereferences a missing team to read its company level, so the screen breaks instead of showing. A user with no team should still get the full card: profile, badges, rows and ad banner. Only the sub-team row and the agent-invitation row should stay hidden, as they already are for level-100 teams. A test should cover this case alongside the existing ones.

In MyFragment the team branch sets tvTeamNo from team.getTeamCode() and then checks team.getCompanyLevel().getLevel() != 100. If that check passes, it shows rlSubTeam and llInviteAgent and switches on the level to pick the invitation label. Nothing guards that level check against a null team. When no team in the response is marked checked, team probably resolves to null, and calling getCompanyLevel() throws. That stops the rest of the card from rendering.

The smallest fix is to fold the null case into the condition that already hides both rows: team != null && level != 100. No team should look the same as level 100, with both team rows gone, so one condition covers both cases and I avoid adding a separate branch. I will also update the comment above it. The tvTeamNo call just before this still needs a look, because it also reads team. If it is not already guarded, it needs the same protection. The rows presumably start out GONE, which the existing auditing test relies on.

For the test, I will move the ad setup from the card test into a shared helper, so the new test can wait on something visible. The new test marks every entry in the "teams" list as checked = false, opens the fragment, and idles until flBanner is VISIBLE. That proves the whole card rendered. Then it asserts that rlSubTeam and llInviteAgent are both GONE.